When the app config turns maintenance on but the scheduled start is missing or malformed, the maintenance check goes wrong. A malformed date string can crash the parse. A missing one leaves nothing useful stored as the maintenance start. I want maintenance to count as starting now in UTC in both cases. The saved start date should then match the start time the app actually uses.

Right now, when `maintenance.isEnabled` is true, `AppMaintenanceUseCase` saves the raw `scheduled?.from` string through `preferenceManager.saveMaintenanceStartDate`, whatever it is. It then builds `MaintenanceStatus.Maintenance` by calling `fromDate?.toDateTime()` and falling back to `LocalDateTime.now(ZoneOffset.UTC)` only when the string is null. A string that is present but unparsable probably throws a `DateTimeParseException` straight out of the use case. A null string gets persisted as null even though the status uses "now", so the stored start and the in-memory start disagree.

I'll parse first, catching `DateTimeParseException` and logging it with Timber. Then I'll derive one `from` value, either the parsed time or now in UTC, and use it for the status. For storage, a successfully parsed value keeps the original string so existing consumers see the same format. The fallback gets formatted with the class's existing `formatter`, after zoning the `LocalDateTime` to UTC with `ZoneId.of("UTC")`. I still need to confirm that `formatter` handles a zoned value and produces something `toDateTime()` can read back. Tests should cover three cases: a valid date passes through unchanged, a garbage date yields a status near the current UTC time and stores a reparsable string, and a null date behaves like the garbage case.